After logging out, the nearby-sponsor list in the sponsors detail controller is cleared to null. A page reply that arrives after that crashes when it tries to append its entries, because nothing creates the list again. Late or post-logout replies should be accepted and fill a fresh list instead of failing.

Right now arr_nearbySponsor starts as an empty ArrayList. setSelectedSponsorNull sets it to null on logout. The success branch of the event handler calls addAll on it, but only when the incoming list is non-null and has entries. So after logout, the first non-empty page reply hits a null list and throws. The comment on setSelectedSponsorNull already states this. Empty or null pages never touch the list, so they don't crash, and they still raise event 175.

The smallest fix is to recreate the list lazily inside that non-empty branch, just before addAll. I'd rather do that than stop logout from nulling the field, because other code probably depends on the null meaning "cleared", and that still needs a look. Lazy creation keeps that meaning and makes the append safe. I'll also update the field comment and the comment on setSelectedSponsorNull.

A test should call setSelectedSponsorNull, then deliver a success reply with entries. It should check that there is no exception, that the list holds exactly those entries, and that event 175 still fires. A second test should send an empty page after logout and check that the list stays null.